The server-reply tests include two cases that don't earn their place. One is named for registering an already-used account but actually calls getUserInfo with a login body. The other repeats the wrong-password login and only checks that the error message is non-empty. The suite should keep only tests that check what their names say, without near-duplicates.

In ServerRepliesTest, registeringAnUsedAccountFailsWithCode10001 registers a user and then calls HttpImpl.getUserInfo with TestServer.loginBody and another password, expecting code 10001. That is not a registration of a used account, so the name promises something the body never exercises. unsuccessfulReplyCarriesTheServerMessage makes the same wrong-password login call as the test two above it, which already pins code 10004. It then only asserts that the ResultException message is not null or empty, which adds little. I am deleting both rather than rewriting the first. A real duplicate-registration test would need a register call against TestServer that expects a failure, and I would have to confirm how that path reports errors first.

After the deletions, assertFalse has no remaining use, so its import goes. I am keeping fail, assertNotEquals and the others because the rest of the class probably still uses them, though that needs a quick check so no import is left unused. The wrong-password case stays covered by the 10004 assertion.